RollTextView reads its XML attributes by bare numeric positions in the styleable array. These break quietly whenever the attributes are added, removed or reordered: a wrong attribute gets read with no error. The view should look up each attribute (number, text color, text size, bold, duration, stroke) by name so that it keeps reading the right values.

Right now the constructor reads currentNumber from index 2, textColor from 3, textSize from 4, textBold from 1, duration from 0 and stroke from 5. A comment says these must match the attribute order in R.styleable.RollTextView. That order is generated from the declare-styleable, probably sorted by name, so adding or renaming an attribute can shift every index. Nothing fails at compile time. The view would just read a color as an int or a dimension as a boolean. The generated R.styleable.RollTextView_rtv* constants already hold the correct indices, so I use those and drop the warning comment, which no longer applies.

Defaults and the try/finally recycle stay as they are. The other constructor branch, with hardcoded duration 300 and stroke dpToPx(2), does not change. RocketBackgroundView has the same problem, so I fix it the same way in that change. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.